Killing a baby of some mobs that have baby forms unlocks no baby variant, while killing a baby zombie does. Every mob with a baby form should unlock its baby variant when a player kills one. Without that, players cannot collect those variants.

MorphVariant holds a fixed list of entity types. The list probably decides whose kills record the baby state as a variant. Some animals that can be babies are missing from it. When a player kills a baby of one of them, the variant is probably never built, so nothing is unlocked. The fix is to add the eight missing types to the end of the list. That is f_20560_, f_20503_, f_20488_, f_20525_, f_20502_, f_271264_, f_243976_ and f_20504_. I keep the list explicit rather than trying to detect baby support from the entity class. The list is how the code already works, and it keeps the choice of variant mobs predictable.

For the test, I loop over those eight types. For each one I spawn an Animal, mark it as a baby with m_6863_(true), and kill it as the player. Then I assert that the client capability has unlocked a MorphVariant whose tag sets IsBaby to true. I label each assertion with the type's name so a failure shows which mob broke.